The EIF events view keeps showing stale threshold and latency data. It happens when the selection in the subscription view is cleared, and when a subscription with no target subscription is selected. The panels keep the previous subscription's values, so a user can misread which subscription the metrics belong to. Selecting something in that tree that isn't a Subscription can also fail on a cast. The view should reset all three panels to their empty placeholder state in these cases. It should also ignore non-subscription selections rather than error.

Today the view reads the subscription view's TreeSelection. When exactly one element is selected, it casts that element straight to Subscription and calls updateSubName. If the tree can hold other node types, such as folders or servers, that cast probably throws ClassCastException. I'll add an instanceof Subscription check next to the size check so those selections are skipped. In dispose, the listener is removed with the unqualified removePostSelectionListener(this). If it was registered against the subscription view's part id, the matching removal needs the same id. So I'll pass "com.ibm.datatools.cac.repl.ui.views.SubscriptionView". I still need to check the registration call to confirm it uses that id.

The main problem is in updateSubName. When sub is null, it only blanks subName. When sub has no target subscription, it returns early. Both paths leave the three threshold tables, name fields and latency state fields holding the previous subscription's data. The javadoc even says that clearing sub does not reset the panels. The state the user sees should match the selection, so both paths need to reset.

I'll add one helper that resets all three panels. It calls initializeMetrics with a null source for each table viewer and field pair, and passes the extra true flag only for set 1, matching how parseMetrics probably initializes the first set. After that it blanks the six text fields explicitly, in case initializeMetrics leaves them alone when given null. That needs checking: initializeMetrics must tolerate null input, and the helper is called from the null-sub branch and right before the return when tsub is null. I'm leaving the missing-server and missing-source-system-ID early returns alone, since the request doesn't cover them. The javadoc will be rewritten to say exactly which cases reset and which leave the panels as they are.

A test should select a subscription with metrics and then clear the selection, and check that all three tables and six text fields are empty. It should do the same for a subscription whose getTargetSub returns null. A non-Subscription single selection should leave the view unchanged without an exception. Disposing the view should stop further selection callbacks.